The view-lookup helper the exhibitor-screen tests use silently skips anything that is not on screen, such as views in hidden tabs, yet its name says it returns every view. This misleads test authors. The lookup should be named for what it does, with unchanged results.

Today the shared base's `all` walks the view tree from the decor view. Its `collect` step returns early whenever `isShown()` is false, so views under a hidden tab are never reached. In this file, `tiles` gathers the "Hami" AbsoluteLayouts and `banner` takes the first MainAdvs from that walk. Both depend on the on-screen filter without saying so. The base class is also dropping `root`, `all` and the reflection helpers, and it splits `field` into a raw value and a `text` reading with the lines joined. So every caller of `all` has to change, and these helpers probably now live somewhere shared.

I am choosing the rename over adding an unfiltered walk. The filter is what the tests want: a hidden tab must not supply tiles or a banner. In this file I only switch both call sites to the explicit on-screen lookup. The behaviour stays the same, and `banner` still fails through `get(0)` if no banner is visible. A test here should keep asserting that only visible tiles are counted and that the first visible banner is used.